WeChat payment results can be lost when the pay callback activity is opened in a process where the WeChat API has not been set up yet, for example after the app was killed during payment. The callback should always be delivered and handled.

Right now `WXPayEntryActivity` reads `WeChatHelper.wxApi` in both `onCreate` and `onNewIntent` and calls `handleIntent` only through a safe call. If that field is still null, the intent is silently ignored. `onResp` then never runs, and whatever it posts on the `EventBus` never reaches the payment screen. The field is probably filled only on the normal payment path. When WeChat starts this activity in a new process, nothing has filled it yet. `onNewIntent` already calls `setIntent` so that later reads see the new callback, but that does not help if the API is missing.

I plan to replace the direct field read with an accessor on `WeChatHelper` that creates and registers the API on demand, probably with the app id and application context, and returns the cached instance otherwise. Calling it from both entry points keeps them consistent. Every other caller of the old property needs the same switch, which I still have to check. A test should start the activity with no prior setup and confirm that `handleIntent` reaches `onResp`.